The upload callbacks in IAgetDetailActivity name their UpLoadFileBean parameter userInfoBean. That name points to user profile data, not an uploaded file result, which misleads anyone reading the code. The parameter names should match what the callbacks actually receive, with no change in behaviour.

Right now onSuccess and onFilemeetSuccess in IAgetDetailActivity take an UpLoadFileBean but call it userInfoBean. onSuccess shows a toast with its getMsg(). It then builds a FileBean with the word icon from getRes()'s url, name, createDate and id, appends it to attachedFiles and tells fileAdapter to refresh. onFilemeetSuccess is empty. The name is just wrong for an upload response, and the same misnaming appears in StationApplicationActivity and INterfereApplacionActivity, so I'm renaming the parameter to upLoadFileBean in all three for consistency.

This is a local rename only. Parameter names aren't part of the override signature, so whatever contract interface declares these methods needs no change. It's still worth checking that interface and renaming there too, to keep things tidy. Every use inside onSuccess has to switch to the new name, and the FileBean arguments must stay in the same order. There's no behaviour to test beyond confirming it compiles and an upload still adds the file to the list.